In WebDavLinkActivity3, the local variable holding the fragment transaction in onCreate is named fragmentTransaction2. The stray "2" suggests a second transaction that does not exist, which is confusing to readers. The name should be plain and descriptive, and behaviour must not change.

In onCreate, WebDavLinkActivity3 calls super.onCreate. When savedInstanceState is null, it begins a transaction on the support fragment manager, replaces the ac_link_webdav_container view with a new WebDav3LinkDialogFragment under an empty tag, and commits. The local holding that transaction is called fragmentTransaction2. It is the only transaction in this block, so the suffix tells the reader nothing and hints at a first one that isn't there. The suffix might once have avoided a clash with a name in the parent class. A local variable cannot clash with anything in the superclass, though, so the plain name works.

I am renaming only the local variable to fragmentTransaction inside this block. The container id, the fragment, the empty tag and the null check all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no new behaviour for a test to pin down. Compiling the class and checking that the WebDav link screen still shows its fragment on first creation is enough.